The option chain analytics code relies on helper names that no longer line up with the shared option utilities and string resources. The Strategy_Type property needs a consistent, fixed strategy name. Resource lookups and event reporting should go through their current, readable entry points so tracking keeps compiling and reporting correctly.

Today OptionChainEventTracking fills Strategy_Type with OptionStrategyUtil.strategyTypeName(strategyType). The other strings map ends with a `when` over MR.strings.options_app_2_x entries followed by `.a()`, an accessor whose meaning is unclear. Elsewhere, OptionSensorManager calls OptionChainEventTracking.trackEvent for the combo-edu events. The work is to align these call sites with the naming the utilities and resources now expose. Strategy_Type will come from OptionStrategyUtil.getFixedStrategyName. The resource will be read through `.resourceId` rather than `.a()`. OptionSensorManager will call `report`, which probably means the tracking entry point is renamed in a part of this file I haven't touched yet.

I need to confirm that getFixedStrategyName takes the same strategyType argument. I also want to know whether it yields the same labels analytics already expects, because a wording change would split dashboards. I will also check that `resourceId` gives what the surrounding argument expects. A test should pin the Strategy_Type value for a few strategy types. It should also check that the `else` branch, which maps to options_app_2_8, still resolves.